On the profile screen there are two layout and area bugs. When a friend's Movie_Earning is stored as "Venus" rather than "VENUS", their profile is handled as Movie City. It gets the wrong area's comments and the wrong face scaling. Separately, the character face on the profile box is placed at fixed unscaled coordinates, so on Retina-scaled devices it lands in the wrong spot. The romance progress bar also has its Retina factor truncated to an integer, so fractional scales misplace it. The face, the bar and the friend's area should come out right on every device scale.

When viewing a friend's profile, the code maps now_friend.Movie_Earning to now_area. "GallyWood" maps to eGALLYWOOD and "VENUS" to eVENUS, and anything else falls through to eMOVIE_CITY. A value spelled "Venus" therefore silently becomes Movie City. That affects the later profile_ments loop and the face placement, which both branch on now_area. I'll accept "Venus" alongside "VENUS". The neighbouring check compares against the mixed-case "GallyWood", so that spelling plausibly occurs too. I'll stay with an explicit extra equals rather than equalsIgnoreCase. That keeps the check exact and avoids accepting other spellings I haven't confirmed. Which spellings the data source actually produces still needs a look.

The Ch_Face sprite in ProfileBox uses anchor (0,0) and is positioned at raw points: 228,12 for GallyWood and Venus, 217,12 otherwise. Elsewhere in this scene, sizes and positions are multiplied by appDelegate.Retina, so the face is the odd one out and drifts on scaled screens. I'll multiply both coordinates by appDelegate.Retina in all three branches. The scale factors of 0.8 and 0.7 stay as they are, because they are relative to the sprite, and the sprite presumably already comes in at the right resolution. The comment above the branches should mention the Retina factor so it keeps matching the code.

The romance bar does multiply by Retina, but it casts app.Retina to int first. A scale such as 1.5 becomes 1 and the bar lands short of where it should be. Writing it as 38 * app.Retina and 71 * app.Retina keeps the float and matches the style of the face fix. setScaleX, which uses romance_cnt/total_cnt, is already a float ratio, so I'll leave it alone. Other (int) casts of Retina elsewhere in the file are worth checking for the same truncation, though I'm only fixing this one now.

For testing, a friend with Movie_Earning "Venus" should resolve to eVENUS and get 0.7 face scale. "VENUS" and "GallyWood" should behave as before, and an unknown value should still yield eMOVIE_CITY. For layout, with Retina 1 the positions should be unchanged. With Retina 2 or a fractional value such as 1.5, the face should be at 228 or 217 times Retina and 12 times Retina, and the bar at 38 and 71 times Retina with no truncation.